In the match setup screen, the request code used when showing the player-selection dialog is a bare number written inline. Give it a meaningful name that is visible only within that file, so readers know what it is for and it can be reused consistently.

Right now showSelectDialog in InitMatchFragment creates a SelectPlayerFragmentDialog, calls setTargetFragment(this, 1234), and shows it. The 1234 has no meaning on its own. The dialog reports back through onPlayerSelected, so the code probably never checks the number, but a reader still has to guess whether it matters. If any code compares it later, an inline literal can easily drift out of step.

I'll add a private const val at the top level of the file, just above the class KDoc, and pass it to setTargetFragment. Top-level private scope keeps it out of the package namespace without needing a companion object. The value stays 1234, so behaviour doesn't change. I should search for any other use of 1234 as a request code in this file and point it at the constant. No new test is really needed. Existing behaviour, where selecting a player updates the fragment, should still work.